Across the presenters and callbacks, server replies are read with a redundant toString() after ResponseBody.string(), which already returns a String. Numeric literals are also converted to strings at runtime where a plain string literal would do. The code should be cleaned up without changing behavior.

In AddCatFragmentPresenter, both onSuccess handlers read the body with response.body()!!.string() and then call toString() on the result before handing it to JSONObject. string() already returns a String, so that second call does nothing and only makes the reader wonder whether something else is going on. The same pattern recurs in many presenters and callbacks, and CatArchiveItemFragmentPresenter builds "1" with 1.toString(). I am dropping the extra call everywhere, not wrapping it in a shared helper, because this is a cleanup, not a new abstraction.

Behavior stays identical. The body is still consumed once, and a null body still throws at !!. The parsing of "code" and the msg toasts are untouched. No new test is needed. Existing tests, if any cover these handlers, should keep passing, and a quick check that the project still compiles is enough.